The config DAO goes by several names across the code: some places use app.persistence.ConfigDaoImpl and others use app.dao.ConfigDao. The purchase query should cast to the one DAO type that ConfigRepository.dao actually holds, so the names agree and a mismatched cast cannot throw at runtime.

Right now observePurchases takes database as a ConfigRepository and casts repo.dao to ConfigDaoImpl from app.persistence. It calls dao.getClass() only so that a null dao fails with a NullPointerException. It then acquires a zero-argument statement for "SELECT * FROM purchaseentity". The cast is the weak point. If repo.dao is really the consolidated type in app.dao, a cast to a different class would throw ClassCastException, and the later use of dao would point at the wrong type. The sibling DAOs (Url, Gdpr, Variant, Replacement, and the query classes that used app.dao.ConfigDao) are moving to the same single type, so this file should follow.

In Java I change the import and the cast type directly. The Kotlin files can keep the old local name through an import alias, but Java has no such alias. The null check and the query stay as they are. Other references to the old names still need a look, probably including the declared type of ConfigRepository.dao. A test should check that observePurchases returns a flow without a ClassCastException, and that a null dao still throws NullPointerException before the statement is acquired.